Several activity tests simulate a lost network by repeating the same long Robolectric call that reaches into the ConnectivityManager shadow and clears the active network info. The duplication is noisy and brittle. Each test should express "no network" in one readable step, shared across test classes.

Right now withoutNetworkShowsTheProblemDialog in NetworkInfoActivityTest fetches the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), wraps it with shadowOf, and calls setActiveNetworkInfo(null). DeviceSelectionActivityTest does the same thing inline. Both classes extend TestSupport, which already holds helpers like signedInWithBoiler and launch. So a noNetwork() helper belongs there too. That keeps how Robolectric is driven in one place, and if the way of simulating disconnection has to change later, only the helper needs updating. I could have put a private helper in each test class, but that would still leave two copies.

Once both tests call noNetwork(), the imports of Context, ConnectivityManager and the static shadowOf are no longer used in NetworkInfoActivityTest. DeviceSelectionActivityTest still uses shadowOf elsewhere, so only its Context and ConnectivityManager imports go. The helper has to keep the same effect: null active network info. Then the existing assertions that the problem dialog shows still pin down the behaviour.